The image, spectrum, shape and caption editors each carry their own copy of the same toolbar menu handling: delete the track after confirmation, or reset its geometry. Only the reset defaults really differ. I want one shared behaviour so the editors cannot drift apart.

Right now EditImageVm's editorCallback is a Toolbar.OnMenuItemClickListener. It switches on the item id. For R.id.menu_delete_track it calls pl.navigateWithTrack with R.id.action_to_delete_track_confirmation and editor.track.id. For R.id.menu_reset_geometry it fits the image to the frame and clears rotate, flipX and flipY. It returns true for every item. The spectrum, shape and caption view models repeat this same structure, and only their track source and reset values change. I'll pull it into one top-level function in app.ui. The function takes the AppController, a lambda that supplies the track id, and a reset lambda.

The track id has to be a lambda and not a plain value. The listener is built when the view model is constructed, but the id should be read when the item is clicked. That matches today's lazy read of editor.track.id. Each editor keeps its reset body exactly as it is, including the caption's anchor comment. The always-true return and the ignoring of unknown items also stay the same. A test should check that delete navigates with the current track id and that reset runs only the supplied block.